Several registration and UI classes still use generic local names like `str` and `string`, which say nothing about what the value holds. In the user registration screen, the title dropdown parsing and the user validity request both use `str`. Readers have to trace each use to work out what it is. These should be renamed to say what they hold, with no change in behaviour.

In `UserRegistrationActivity`, the loop that builds title dropdown entries splits each comma-separated entry into an array called `str`. It takes element 1 as the model's object and element 0 as its text. In `requestVerification`, a string also called `str` holds the full validity-check URL: `ApiEndpoints.checkUserValidity` with the encoded email and mobile number appended. It is then wrapped in the `urls` array, whose first element is handed to `ContinuousCareController`. One name used for two very different things hides intent. I rename the split array to `parts` and the URL to `url`. The sibling classes get the same treatment: `url` in the domain check, `title` in the fragment adapter, `errorMessage` for the builder parameter.

These are purely local renames, so the split indices, the encoding and the controller wiring stay as they are. I am not fixing other oddities here, such as the unencoded path in the domain check. Any existing tests on the request URL and dropdown contents should pass unchanged.